The picture detail screen (PictureActivity) subscribes to and unsubscribes from EventBus through short, unclear method names, p and r, that are not EventBus's documented API. The screen should register and unregister in the standard way so it builds against the library and reliably receives picture events.

Right now onCreate calls EventBus.getDefault().p(this) after setContentView and before InitData and OnClick. onDestroy calls r(this) before super.onDestroy and before handlerAd is cleared. The intent is clearly to subscribe and unsubscribe, but p and r are not the register and unregister calls the library offers. Sibling screens are moving to getDefault().register and unregister, and AIPirtureDataManager is moving to postSticky, so this screen should use the same API. I'll rename the two calls and keep them exactly where they are rather than add a helper around EventBus. A wrapper would only hide a call every other screen makes directly.

Placement matters. A sticky event already posted can be delivered while register runs, so registration has to stay after binding is set. register also probably throws if the class has no @Subscribe method, so I still need to check that PictureActivity declares one. A test should check that the activity is registered after creation and not registered after destroy, and that a sticky event posted before launch still reaches it.